Timeouts can only be checked synchronously against a deadline. Nothing tracks timeouts that must fire in the background while a read or write blocks, so a stalled I/O call is never interrupted. Timeouts need to be enrolled with a shared watchdog queue that can expire them asynchronously.

Today Timeout holds only a deadline (deadlineNanoTime, hasDeadline) plus the NONE instance, and callers poll it themselves. A blocking socket read has no way to be woken when the deadline passes, because no thread is watching for it. I want each Timeout to be enrollable in a single process-wide watchdog queue, the way Okio's AsyncTimeout works, so that ProtocolHelper can schedule them. That needs shared static state: a ReentrantLock with a Condition that the watchdog waits on, a TimeoutQueue ordered by expiry, and a head sentinel. Each instance needs its own timeoutAt, an index into the queue (starting at -1, meaning not enrolled), and a state field. I choose a lock and condition over a synchronized monitor so the watchdog can wait with a timeout and be signalled when an earlier deadline is inserted.

The watchdog should exit after sitting idle for IDLE_TIMEOUT_MILLIS, 60 seconds, and the nanosecond form saves converting on every wait. The enter/exit logic, the watchdog thread and TimeoutQueue itself are written elsewhere, and ProtocolHelper's call sites probably still need a look. Tests should check that enter and exit leave index back at -1, that the earliest deadline fires first, that re-entering an already queued timeout is handled, and that the watchdog stops after the idle period.